The catch animation, which slides a view off the left edge of the screen, gets the screen width through the activity's stored `mContext` field rather than from the activity itself. That indirection breaks if the field is unset or goes away. The slide should depend only on the activity.

`CatchAnimStarter.run` builds an `ObjectAnimator` on `listener.view`. It animates `TRANSLATION_X` from 0 to the negative of `SystemUtil.getScreenWidth(listener.activity.mContext)`, over 3000 ms. It also attaches `HardWareAnimatorListener` and `CatchAnimEndListener`. The only fragile part is reaching into `mContext`. If that field is null when the runnable fires, or if the activity stops keeping it, the width lookup fails before the animation starts. The activity is probably a `Context` itself, so I can pass `listener.activity` straight to `getScreenWidth`. Holding a second handle to the context only adds a way to fail.

I will leave everything else alone: the start and end values, the 3000 ms duration, and both listeners. Other code around the project may still read `mContext`, and that needs a look before anyone drops the field. I also need to confirm that `getScreenWidth` accepts an activity argument as is. A test should check that the animator ends at the negative screen width taken from the activity, with the duration and listeners as before.